Every screen that opens a ConfirmDialog or General_ConfirmDialog picks its layout by passing a bare number: 274, 275, or in one place 277. Nothing at the call site tells a reader which layout a number means, and nothing stops someone from passing a number the dialog does not handle. Call sites across the app should name the dialog variant they want instead of using these numbers. Behaviour must not change: every dialog should look and act exactly as it does today. The point is to make the code readable and to make mistakes less likely.

Right now the second argument to ConfirmDialog and General_ConfirmDialog is a plain int that the dialog uses to choose its layout. In this activity, the prompts that offer a choice pass 275. These are the new-user power offer, the share-for-power offer, and the two "实时生成剧情，超时提醒" prompts: one for the AI timeout at count == 10 and one for fetch failure. The confirmation-style messages pass 274. These are the two "体验电量领取成功" notices after a power grant and the "充电成功，电量增加500点" notice after charging. Elsewhere, one preview-end dialog passes 277.

The problem is that these values are magic numbers. They are copied by hand across many activities and fragments, and a reader has to open the dialog class to find out what each one renders. The repeated pairs make the pattern plain. 275 is the two-button confirm prompt. 274 is the simpler acknowledgement. 277 is a third variant used for the "继续预览" / "返回对话编辑" case.

I will give the dialog classes named constants and use them at every call site. ConfirmDialog gets DIALOG_CONFIRM for 275, DIALOG_SIMPLE for 274 and DIALOG_CONFIRM_FALSE for 277. General_ConfirmDialog gets its own DIALOG_CONFIRM. Each constant must hold exactly the value it replaces, because that int is what the dialog switches on. Any other value would change which layout shows up.

I could turn the parameter into an enum or add separate factory methods, and either would rule out invalid values completely. But the constructor signature is shared by many callers, including ones I am not touching here, and the dialog probably compares the int directly. Constants keep the signature and the internal branching as they are while still naming the intent. Moving to an enum can come later if it is wanted.

I need to map each call by its current number, not by how the dialog looks. A few 274 dialogs still pass two button labels, such as "以后再说"/"知道了" or "去提升"/"知道了", so the label count does not tell me the variant. I am replacing numbers one for one, so no 274 becomes DIALOG_CONFIRM. The success dialogs in this file keep their listeners and text. The setPower updates before them and the handler.removeCallbacks and count resets around the timeout prompts stay in place. Other files need the same substitution: Fragment_Works_Ai, Act_Unity_Start_Script and Act_Unity_ScriptTitles, plus the General_ConfirmDialog exit prompts. Any remaining literal call sites in the project still need a search.

There is no new behaviour to test, so a check should pin down that nothing has changed. The constants should equal 274, 275 and 277, and General_ConfirmDialog's confirm constant should equal its old 275. Constructing a dialog with each constant should inflate the same layout as the literal did. If it is practical, a search or lint rule should flag any remaining bare-number second argument to these constructors, so new code does not go back to literals.